In the index file tests, every lookup builds its probe the long way: create an empty IndexItem, then assign its key on a separate line. This two-line pattern repeats about ten times across the find, search, delete and reopen tests. It buries the interesting part of each step, which is the key being searched for, and makes the scenarios harder to read and extend. Each probe should be written as one short expression that puts the key first. The behaviour of the tests and their assertions must stay exactly as they are.

The tests in IndexFileTest drive findItem, searchItem, searchAItem, searchTheItem and deleteItem with an IndexItem whose only preset field is key. Today every probe takes two lines: construct the item, then assign the key. Sometimes the key is the eight-byte padded form from key( name), and sometimes it is a raw short prefix like "d".getBytes() or "da".getBytes(). The repetition hides what each step is about: which key, and whether it is padded or a bare prefix. That difference matters, because the comments explain that searchAItem is a starts-with match and searchTheItem matches a key padded with zeros.

I want a small private static factory in the test class that takes the key bytes and returns a fresh IndexItem with only key set. It should take bytes, not a name. If it took a name, it would have to choose between padding through key( name) and leaving the bytes raw, which would hide the very difference these tests check. Passing bytes keeps the call sites honest, as in item( key( "bob")) versus item( "d".getBytes()). I could also reuse one item and reset its key each time. I won't, because findItem fills in dataRef and other state, and the existing code creates a new item on purpose for most lookups. The store helper stays as it is, since it also sets dataRef from addData.

Some places keep reusing the same item on purpose. The comment "an item found with equal keys is used again for another key" marks a spot where state carried over from an earlier find is part of what is being tested. Those reuse sites must not be turned into fresh items. Only the places that currently construct a new IndexItem and set its key should switch to the helper. Each replacement must keep the exact key bytes, padded or not.

No production code is involved, and no other file needs to change. The check is that every assertion stays the same, including the walk orderings such as bob, 1, carol, dave. The suite should pass exactly as before, because the helper produces the same object state the two lines did.